The networking library used by the app has renamed its request and response types: the raw `HttpRequest` becomes the generic `Request<T>`, and `NetworkResponse` becomes `Response`. The topic model still refers to the old names, so it no longer compiles against the library. Its two calls, the question-list fetch and the favorite toggle, need to use the library's current types. That gets the build working again and gives each request a result type the compiler can check. What the calls send and return should not change.

`TopicModel` builds its requests with `RequestBuilder.create(...)` and stores them in a raw `HttpRequest` variable. It then passes them to `NetworkRequester.INSTANCE.execute`, drops null responses, and maps through `NetworkResponse::getResult`. `getTopicList` also caches the resulting `SubjectPage` in `doOnNext`, and `favorite` just returns the `String` result. Both switch to the main thread at the end. The library now exposes `Request` and `Response` instead, so both the imports and the method references are out of date.

I am typing the locals as `Request<SubjectPage>` and `Request<String>`, not leaving them raw. That lets `execute` carry the element type through to `Response::getResult`, so `doOnNext` gets a `SubjectPage` and `favorite` keeps matching its `Observable<String>` signature without casts. It also matches how the user, profile and teacher models are being moved over. I am keeping `RequestBuilder.create`, the URLs, params, method code and filter logic as they are. One new model builds through `RequestBuilder.of`, but `create` is what the other migrated models still use, so switching here would be needless churn. This should be a pure rename.

Any other file in the project that still imports `HttpRequest` or `NetworkResponse` needs the same update, and I will search for those names. `NetworkRequester` itself probably has to accept `Request<T>` and return an observable of `Response<T>`, and that still needs a look. For verification, the module should compile. A test should confirm that `getTopicList` still stores the emitted page in `mSubjectPage` and that a null response is still filtered out before `getResult` is called.